Across the codebase, Class objects for well-known types like String, String[], Void and the boxed primitives are looked up by name at runtime. Each use is a repeated inline null-check-and-cache expression backed by a per-class forName helper. This is hard to read and easy to get wrong. We want plain, compile-checked class references with no behaviour change.

In ErrHandler, looking up the exception proxy constructor builds its parameter-type array with four copies of the expression "stringClass != null ? stringClass : (stringClass = loadClass("java.lang.String"))". The static stringClass field and loadClass exist only to feed that expression. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.lang.String can always be resolved, so the lazy lookup and the error path add nothing. A class literal gives the same Class object and is checked by the compiler. I will use String.class, String.class, Integer.TYPE, String.class, String.class, keeping the order the proxy constructor expects. Then I can delete stringClass and loadClass outright. I should confirm nothing else in the package refers to those static fields, since they are package-visible.

The same pattern appears in RemoteApplicationStarter, JCSupplierImpl, JCBStreamCodec, RemoteInvoker and JCBrokerImpl, so I am changing them together. There, String[].class replaces the "[Ljava.lang.String;" lookup. JCBThrowable.class and JCProxy.class need new imports. Tests should confirm that remote exceptions still come back as the proxy types, and that Void-typed constructor and method dispatch still works.